The default scheduler provider is hard to read and maintain. Its return type, the schedulers it hands out, the main-thread scheduler and the null-check helper all go by short, unclear names, so nobody can tell at a glance which scheduler each method returns. It should read in terms of the standard RxJava, RxAndroid and Kotlin names, matching how the event notifier and UI helpers are being written. Each method must keep returning the same scheduler, and the UI method must keep using the same main-thread scheduler the event notifier uses.

Today AppSchedulers implements SchedulerProvider with methods typed as `t`. computation, io, newThread and trampoline each read a static field off a class named `a` (`a.b`, `a.c`, `a.e`, `a.d_5`) and pass it to `g_2.d` with a message such as "Schedulers.io()" before returning it. ui() returns `g.a.a0.a.a.a()`. The messages make the intent clear enough: `t` is the RxJava Scheduler, the fields are the Schedulers singletons, `g_2.d` is the Kotlin expression null check, and the ui call is the Android main-thread scheduler. That same call appears in SystemEventNotifier, which the ui() doc comment points to.

I am keeping the structure exactly as it is: local variable, null check with the same message text, return. I am only swapping in Scheduler, Schedulers.computation()/io()/newThread()/trampoline(), Intrinsics.checkNotNullExpressionValue and AndroidSchedulers.mainThread(). I could drop the redundant null checks, but keeping them leaves behaviour identical and matches the other files being converted in the same pass. Calling the Schedulers factory methods instead of reading the fields probably returns the same instances, and it also respects any RxJavaPlugins overrides, which a raw field read would bypass. That difference is worth keeping in mind for tests.

SchedulerProvider's method signatures have to use the same Scheduler type, so that interface still needs a look. So do the callers that pass ui() into observeOn in AppHelpers. A test should check that each method returns the same scheduler as the matching Schedulers call. It should also check that ui() returns the main-thread scheduler, for example by installing an RxAndroidPlugins main-thread handler and checking that ui() picks it up.